The accessor that gives the activities their station store is called getPreferences(), and the fields behind it in AppManager have names like preferences, storage, localStore, requestLoader and helper. None of these say what the objects are. Anyone reading code that fetches stations has to stop and check what "preferences" really returns. The accessors and fields should be named after the stores they hold. The behaviour stays the same.

StationSelectActivity calls session.getPreferences() to start location updates, to register itself as the store listener, to refresh stations when a search finds nothing, and to get the nearest stations in t(). That method returns a StationStore, not any settings object. The AppManager fields have the same problem: the DisruptionMessageStore is held in "storage", the FamilyTicketMessageStore in "localStore", the TicketSync in "requestLoader" and the SeriesTicketRetriever in "helper". I'll rename the accessor to getStationStore() and give the fields names that match their types. I'll update the init() Javadoc as well, because it names getPreferences() and getStorage(), so getStorage() probably becomes getDisruptionMessageStore(). I'm doing a straight rename rather than keeping a deprecated getPreferences() alias. Keeping both names would leave the confusion in place, and the compiler will point out every caller.

Every caller has to move together. That includes StationSelectActivity, StationInfoActivity (which goes through both AppManager.getInstance() and session), SearchSeriesActivity, and the StationSelectActivityTest setup and its direct onSuccess call. While I'm in SearchSeriesActivity, I'll rename the loop variable "stack" to "station", since it iterates over Station objects. The lazy creation still has to work, including the branch that builds a store with no context. The existing Robolectric tests should keep passing unchanged apart from the new name, which shows the rename changes no behaviour.